When no language has been chosen, the app itself shows Chinese, but the help screen and the ongoing sleep-monitoring notification follow the device's system language instead, here English. Both should use the app's language so the experience stays consistent and not mixed.

The app's language is applied to the activities that go through its locale handling. When no language is chosen it defaults to Chinese. Two places probably build their text from a context that never got that locale. The help screen, opened from the help item in settings, and the foreground notification posted by the monitoring service both come out in the system language. The likely cause is that HelpActivity and the service resolve strings from their own base or application context without the app's locale wrapper. The fix is to give both the same locale-wrapped context the other screens use. Patching individual strings would only fix the symptoms, so I won't do that.

Tests should set the host's system locale to English with no language chosen, so any leak shows up. The settings test clicks the help item and starts the HelpActivity that was launched. It then checks that some TextView reads "帮助与反馈". The monitoring test logs in, starts the app and starts a night. It then checks that the title of the last foreground notification is "睡眠监测中".